The windowed constraint miner never reports Absence, even when an activity does not occur anywhere in a window. Mined feature sets therefore lack every Absence feature. A window that misses an activity should yield Absence for it, whenever Absence mining is enabled.

In the per-activity loop I fetch the window positions with getWindow into aList. All unary checks, including Absence, sit inside `if(!aList.isEmpty())`. But the Absence test there requires `aList.size() == 0 && ab`, which can never be true inside that branch. So Absence is dead code. The else branch, taken exactly when the activity is missing from the window, only goes on to the binary-constraint loop over the later activities.

The natural fix is to emit `new ConstraintFeature("Absence", a, a, win)` at the top of the else branch when `ab` is set, before the loop over j. That is the one place where emptiness is already known. Moving the whole unary block out would be a larger change for no gain. I'll also reword the comment on the non-empty branch so it no longer claims to cover all unary constraints. A test should pin down that mining "abab" with window size 1 now also yields "Absence(c,c)0", alongside the features it already returns. That assumes c is in the mined alphabet, which probably comes from the test's setup.